The shared Robolectric test host covers frames, taps, tilt and sounds, but it gives tests no way to read the text a frame draws, such as the "00:00" timer at the start of a round. It also cannot press the device Back key on an activity. Because of this, the new home-screen tests cannot check what the screen says, and they cannot check that Back closes the settings panel or brings up the exit dialog. Both are needed.

Right now Host can render a frame into a Bitmap, run a number of frames onto one canvas, tap the view, tilt the accelerometer and reach the SoundPool shadow. Pixels cover colours and positions well, but text drawn with Canvas.drawText cannot be reliably compared as pixels, so a check like "the first string drawn is 00:00" has nothing to read. Host also has no key input, which means Back behaviour on MainActivity can't be driven from a test.

For text, I'll pass Game_play.onDraw an anonymous Canvas subclass. It is backed by a bitmap the size of the view, so any other drawing still works. Its drawText(String, float, float, Paint) override appends each string to a list, which the helper returns in draw order. This adds no test hooks to the game code. The catch is that only that single overload is recorded, which is probably fine as long as the game draws text with plain strings. Since onDraw advances game state, calling this helper also counts as a frame, and tests need to keep that in mind. That also requires importing Paint, ArrayList and List.

For Back, a small helper dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the activity. That goes through the activity's own key handling, the same as SplashTest does inline. Tests should pin down that right after Play is tapped and one frame runs, the first drawn text is "00:00". They should also pin down that Back on the home screen closes the Settings panel when it is open.